The settings screen reads and saves the portal link URL under the "BLT" preferences store. The rest of the app now keeps its session and link data under "T3TSA", so a link saved here is ignored elsewhere. The setting should apply app-wide.

Settingspro loads "Linkurl" from getSharedPreferences("BLT") and falls back to a hard-coded portal address when it is missing. The save button's onClick writes the edited link back into that same "BLT" store. The newer screens, such as AirtimeStatement and BuyElectricityn, read "Linkurl" from the "T3TSA" store instead, so a URL typed into settings never reaches their requests. MainMyStock also keeps its logout and pause flags under "T3TSA". The simplest fix is to point both the read and the write in Settingspro at "T3TSA". Renaming every other screen back to "BLT" would be the wrong direction.

One edge case: any link a user saved earlier under "BLT" is no longer read. I'm accepting that here rather than adding a migration. Other activities that may still use "BLT" need a look. A test should save a link in settings and check that it reads back from "T3TSA".